When a request fails, the app falls back to a cached answer. Today every cached request shares one cache entry, so a failed call can return the answer to a different request. That can be another page, another endpoint or another city's data. For example, a failed second page of a list shows the first page again. Each request's fallback should only ever be its own earlier answer.

In HttpRequestSender, the cached branches of postParams, the JSON post and the get all use CacheMode.REQUEST_FAILED_READ_CACHE with a cache time of 5000. They also all pass the same constant cacheKey, "request_failed_read_cache". So whichever cached call last succeeded overwrites the single entry, and any failing call reads it back. The data may come from another URL, another page number or another area code. The comment even says so. The fix is to key each entry on what identifies the request: baseUrl plus params.toString() for the form post and the get, and baseUrl plus jsonObject.toString() for the JSON post. An alternative is a key per method, but that still mixes pages and areas within one endpoint.

One thing needs a look: params.toString() must be stable for equal parameters, or entries will never match. A request with no earlier success now has no fallback at all, and callers have to handle that failure cleanly. The comment needs rewording too. A test should put one area's answer in the cache, then make a later page fail, and check that nothing is appended from another request's cache.